The confirm screen for points exchanges no longer compiles against the app's current shared pieces. Elsewhere in the app, the presenter base class, the title bar helper and the nice-dialog holder type have been renamed or moved. This screen still imports them under their old names and locations, so the build breaks. Please bring it in line with the new names so that it builds again, the same as the other activities. The title bar should look and act exactly as it does now, and so should the "leave or keep paying" dialog.

Right now this activity imports BasePresenter from com.selvenor.base and builds its title bar with new TitleBarBuilder(this), chaining setLeftImage, setTitle("兑换确认") and setLeftVisible. The exit dialog uses NormalDialog with two ViewConvertListener callbacks whose convertView takes a ViewHolder. One confirms leaving: it dismisses and calls finish(). The other, "继续支付", only dismisses. The shared code these refer to is being reorganised. BasePresenter now lives under com.solretro.app.presenter.base, the title bar helper is called TitleBar, and the nicedialog holder is NiceViewHolder. The other activities changing alongside this one (settings, business detail, the commodity detail screens) each get two or three of the same substitutions, so this file just has to follow suit.

I plan to change only the imports, the constructor name and the convertView parameter types. I won't touch the chained setters or the dialog logic. Because the title bar keeps its fluent setters, swapping TitleBarBuilder for TitleBar should be a pure rename. I'm assuming setLeftImage, setTitle and setLeftVisible still exist on TitleBar under those names. CommodityDetailFGActivity still calls setLeftImage on the new type, which supports this, but I should confirm the rest when it compiles. convertView is an override, so the parameter type has to match ViewConvertListener's abstract signature exactly. If it doesn't, the anonymous classes fail to compile instead of quietly falling back.

The selvenor utility imports (DensityUtil, KeyboardUtil, ToastUtil) already use the util package here, so they stay as they are. Some sibling files also move TokenUtil or fix utils versus util, but this file needs neither. A full build is the real check. After that, a quick manual test should confirm two things: the title bar still shows the gray back arrow and the title, and the back-press dialog still finishes on "确认离开" and stays open after dismissing on "继续支付".